When a playlist load fails without throwing and was not cancelled, the playlist service leaves the status unchanged, so the UI never shows a loading error. Separately, after an expansion is cancelled the service keeps running its remaining steps. Failed loads should report an error, and cancelled expansion should stop there.

In the loading path, a successful load sets the status to FRESH. When the load result is not a success, nothing handles it: no exception is thrown, so neither the FileNotFoundException handler nor any other catch runs. The status then stays at whatever it was before. I'll add an else branch that sets ERROR_LOADING, but only when `storage.isCancelled()` is false. A cancelled load is a deliberate stop and should not be shown as an error. A missing file still goes through the FileNotFoundException path and gets NOT_FOUND.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls `broadcastError` falls through into more code, including a second check on `expander.isCancelled()` that can set the status and broadcast again. Returning right after the broadcast stops that duplicate work. Tests should cover three cases: a load that fails without an exception, which should give ERROR_LOADING; a cancelled failing load, where the status should not become ERROR_LOADING; and a cancelled expansion, which should broadcast only one error.